When the shop server can't be reached, the home tab and the category tab show a loading dialog that never goes away, and the app looks frozen. A failed load should still close the loading dialog, so the screen stays usable and the user can retry.

The fragments probably show a loading dialog when they start fetching and dismiss it only on a successful response. If the request fails, nothing dismisses it, so it stays up. The fix probably belongs in the fragments' failure callbacks, and that code still needs a look to confirm where the dialog is shown and dismissed. Dismissing on every completion path, success or error, seems better than adding a separate dismiss in each error branch, because that is easy to miss again.

The tests need to pin down the failure path for both tabs. For the first fragment, I stop ShopServer before calling home(), then wait until ShadowDialog.getLatestDialog() reports that it is not showing. The second fragment's test first waits for the home load's dialog to close, then stops the server and clicks rb_02, then waits for the new dialog to close. Waiting first keeps the home dialog from being mistaken for the tab's dialog.